Requests made through OkHttp 4 and the JDK's java.net.http client reach the server without the X-ZendeNo-Call header, so the server side cannot link them to the calling site the way it already can for the Reactor client. OkHttp calls are also not named and timed reliably, especially asynchronous ones. For HttpURLConnection, a request's time should start when the connection to its server is made, and a failed connect should count as a failed request. The aim is for all three clients to report correct request events with status, and for OkHttp and java.net.http requests to carry the tracking header.

Today the runtime keeps each open request in `connections`, a weak-keyed map from the connection to its `RequestContext`, plus a `current` thread-local. For OkHttp, `enterOkInitCall` starts the request from `Call.request()` on whatever thread runs the interceptor chain. For an enqueued call, that is the dispatcher's thread, not the caller's. The other hooks are empty stubs: `enterOkNewCall`, `enterOkCallStart`, `enterOkCallResponse`, `enterOkCallFailed`, `enterOkCallEnd`, `enterOkWriteHeaders`, `exitOkHttp2Headers`, `enterJavaMultiExchangeInit` and the `HttpClient.New` family. So neither OkHttp nor java.net.http sends a tracking header, and the connect step of HttpURLConnection is never seen.

For OkHttp, I name the request in `enterOkNewCall`, on the thread that makes the call. `exitOkNewCall` moves it from `current` into `connections`, keyed by the call, and an exception clears `current`. `callStart` then fills in timing and id. A call that `newCall` did not make, such as a clone, is named there instead. The status comes from `Exchange.responseHeadersEnd`: I find the owning call through `getCall$okhttp`, so the last response after any redirects wins. `callDone` is woven twice. The failure hook runs first and, when the exception is non-null, removes the entry and fails it. The end hook then finds nothing left. On success, the end hook removes the entry and ends the request. The `OkHttpCall` marker is added to both `RealCall` and `Exchange`.

The header goes in where the request is written. For HTTP/1, `writeRequestHeaders` gets a rebuilt `Request` carrying the header. For HTTP/2, I append a lower-cased entry to the header list, built with the constructor of the list's first element's class. For java.net.http, `MultiExchange` init calls `setSystemHeader` on the request implementation. That requires `jdk.internal.net.http` to be exported to the agent's module. I do that once through `redefineModule` on the agent's `Instrumentation`, and only when the export is missing. The value comes from `trackingHeader`, which enters a call site, takes its remote string and exits at once, since the call continues on the server. I also expose the header name as a constant so the Reactor registration and this runtime share one spelling.

I could keep the chain hook `getResponseWithInterceptorChain$okhttp`, but it runs on the wrong thread for async calls. `patchOkInit` suggests adding the header by patching the client. However, OkHttp 4 has no such client to patch, and weaving the call events where they happen is simpler. Those older hooks stay as documented no-ops.

For HttpURLConnection, the newer `HttpClient.New` form takes the connection as an argument, and on exit I fill timing into its context. The older forms take none, so `plainConnect0` is woven as an outer hook that records the connecting connection in a thread-local. `exitUrlNewPrev` and `exceptionUrlNewPrev` read it. The older forms go through the newer form with a null connection, so every lookup must tolerate null. That is why `exceptionUrlGetInputStream` now guards against it before removing. A failed connect routes through that same path, which removes and fails the request.

Tests should pin down that the OkHttp sync and async calls and the java `send` and `sendAsync` calls still report their events with status 200 or POST. The test server should print "tracked" lines when the header arrives, and the tests should assert "tracked ok", "tracked java" and "tracked async". The existing HttpURLConnection redirect and connection-refused cases should keep passing.